Tapping a circle in the "joined circles" grid does nothing, and rows in the "my created circles" list don't respond to taps either. Users should be able to open a circle from these lists the same way they can from circle search.

CircleJoinAdapter binds either a notice row (when showEmpty is set and the list is empty) or a circle via bindCircle, but it never attaches a click handler, so joined circles are dead rows. CircleCreateAdapter already exposes an OnItemClickListener, and the search screen wires one up. But that search-specific handler is tied to one screen. Rather than give the join adapter its own listener interface, I reuse CircleCreateAdapter.OnItemClickListener. I also pull the navigation into a shared CircleItemClickListener that opens CircleCreateActivity for the "create" row and CircleDetailActivity with circle_id otherwise. The search activity, MyCreateCircleFragment and CircleJoinFragment all get that same listener.

In the adapter I set the click in onBindViewHolder and resolve the item with holder.adapterPosition through getOrNull. A stale or NO_POSITION index, or the empty-notice row when the list is empty, then simply does nothing rather than crashing. Null entries are skipped by the safe call. A test should check that tapping a circle opens its detail, and that tapping the empty notice opens nothing.